When another app or the system asks us to set an alarm for a time of day that has already passed today, the stored reminder gets a timestamp in the past, so it never rings. Such an alarm should instead ring at that time tomorrow, as users expect.

In AlarmApiCalls, the time comes from Calendar.getInstance() with only HOUR_OF_DAY and MINUTE replaced, so the date is today. That value goes straight into N.N_TIME and is saved. The existing comment already admits that an hour already past today gives a past timestamp rather than tomorrow. Seconds and milliseconds keep their current values, so a request for the current minute can also land slightly before now.

I'll compare the calendar's millis with System.currentTimeMillis(). If it is earlier, I'll add one day with DAY_OF_MONTH. Calendar.add handles month and year rollover, which is simpler than adjusting the epoch millis by hand. The comment above needs updating to match. A test should send ACTION_SET_ALARM for one hour ago and check that the stored reminder's N_TIME is after now but less than 24 hours ahead. Except in the first hour of the day, when one hour ago is still ahead today, that time is already past today, so the only way to pass is a move to tomorrow.